Three problems in the video editor. After going to the save screen and coming back, the editor stays covered by its loading overlay and can't be used. Tapping the "next" arrow icon does nothing; only its surrounding area responds. The theme list's selected marker doesn't show against the chosen theme. The editor should be usable again on return, the arrow should work, and the marker should show.

openSaveScreen makes loadingLayout visible and starts SaveActivity without finishing the editor. Nothing hides the overlay again, so on the way back the editor is stuck under it. I could hide it right after starting the activity, but then the overlay vanishes while the transition is still running. Hiding it in onResume covers every way back to the editor, so I'll add an onResume override and update the openSaveScreen comment to say this. onResume also runs on first launch. Hiding the overlay there is probably harmless, but I still need to check that nothing expects it visible at startup. The click switch handles R.id.rl_next but has no case for R.id.iv_next, so taps on iv_next fall through. I'll add R.id.iv_next as a case label on the same branch, so it shows the same interstitial and then goes on to save.

In the theme adapter, the selected check compares themeIVList.get(i2) with themeId. That list probably holds image resources, not positions, so the two never match. Comparing the position i2 directly looks right, though I still need to confirm how themeId is set.

The test should click iv_next and assert that SaveActivity starts. Then it should pause and resume the editor and assert that loadingLayout is GONE.